Each Jigsaw screen names the same local array of silhouette atlas keys differently: ss1, ss, forceNames, animals, toyname and others. This makes the near-identical setup code hard to compare and maintain across screens. One consistent, descriptive name is wanted everywhere, with no change in behaviour.

In Jigsaw29 the silhouette setup loops over a five-element array called ss1. The array holds "b11" through "b15". Each entry both constructs a Siluette and looks up its atlas region. The name ss1 says nothing about what the array holds. The sibling screens use ss, forceNames, forceNameAll, animals, toyname, siluettename and siluetteNameAll for the same array. I'm giving it the one name siluetteNames in every screen. It describes the contents and matches the existing siluetteList, siluette and siluetteRegion fields. I'm only renaming a local, so the loop, the filter setup and the strings stay exactly as they are.

The comment above the block in Jigsaw29 still holds. It says the order must match animalNameAll and the ghost and star position blocks. I'm not touching those, though they probably deserve a look later. In Jigsaw20 the stale "animals" comment should follow the new name. The remaining screens need the same rename. The existing tests, or at least a compile and a run of each screen, should still produce the same five silhouettes in the same order.